Our UI helper code builds its starting modifier chains from a project-local `EmptyModifier` singleton, reached as `EmptyModifier.instance` in some places and `EmptyModifier.INSTANCE` or `EmptyModifier.a` in others. That is not the standard Compose entry point. It keeps a separate type around that readers have to look up, and in some call sites the local type even leaks into declared types. The helpers should start their chains from the ordinary Compose `Modifier` companion, as Compose code normally does, with no change in behaviour. That makes the code easier to read and lets it drop the custom type.

In this file every place that needs a blank starting modifier reads `EmptyModifier.instance`. That covers the conditional-modifier helper, where both `whenTrue` and `whenFalse` are handed the empty value and their result is chained onto `modifier` with `then`. It also covers the expandable-text block that feeds `Sizing.fillMaxWidth`/`wrapContentHeight`, the animated box that aligns and sizes from it, the gradient text call, the column built with `Paddings.symmetric`, and the `ComposedModifiers.materialize` call for the box node. In each of these the value only serves as the neutral head of a chain, or as the "nothing extra" modifier passed to a composable.

The Compose `Modifier` companion object plays exactly that role: it is the identity element that `then` and the extension builders chain from. Switching to it changes the type of the starting value, not how it behaves. I am choosing it over alternatives such as keeping a local alias or wrapping `Modifier` in a new singleton, because those would keep the indirection I want to remove. In Kotlin, writing `Modifier` as an expression already yields the companion, so each use becomes a bare `Modifier`, plus one `androidx.compose.ui.Modifier` import at the top of the file. I will also update the comment in the conditional helper so it no longer names the old type.

The edge cases are about typing. `resultModifier` is assigned in several branches and elsewhere holds the caller's `modifier`, so its declared type has to accept the companion. The conditional helper returns `UiModifier` and passes the empty value to lambdas typed `(UiModifier) -> UiModifier`. For that to compile, `UiModifier` probably has to be Compose's `Modifier` or a supertype of it. I still need to check that. In the same way, `Sizing`, `Paddings`, `boxScope.align`, `TextComposables.text` and `materialize` must accept a `Modifier` where they previously took the local type. If any of them was declared against `EmptyModifier` specifically, the build will fail there.

The same swap has to happen in the other helper and lambda classes that use the old singleton. That includes the Java ones, which will declare `Modifier.Companion` locals, and one spot where a padded result is typed as a chain-combining class and should become plain `Modifier`. Once no references remain, the `EmptyModifier` type itself can probably be deleted, but I will search the whole project first, because some remaining users reach it under other member names.

For tests, I would pin down that the conditional helper still returns `modifier` unchanged when the condition is false and `whenFalse` is null. When a builder runs, the result must be `modifier` followed by that builder's additions, so the caller's modifier is not replaced. A rendering check on the expandable text and the gradient text, comparing their measured sizes before and after the switch, would confirm that layout is untouched.